The navigation tests exercise a modal whose bar shows the app's plain title and regular close button. Nothing checks the other modal bar style, where a logo replaces the title and a second, alternative close button is used. That path can break silently. The missing test should open the branded modal from the navigation home screen and confirm what a user sees: the logo in place of the title, the alternative close button in the screen's bar colour, a white bar, and the page keeping its own colour and background picture. It should also confirm that tapping that close button dismisses the modal.

The current modal test opens Home → Navigation and dialogs, taps "openModal", waits until the root navigator reports a modal, and reads `root.modalScreen`. It checks pushes inside the modal, focus handling on the page underneath, and closing through the regular close button. The navigation home screen also has an "openBrand" button, which probably opens a modal using the logo and second bar type, and no test covers it. If the header logic for that bar type regresses, for example by showing the title over the logo, colouring the bar wrongly, or wiring up the wrong close button, nothing would catch it.

A second modal test would repeat the same open, tap and wait steps. So I'll move them into a small private helper next to the existing screen-opening helper. It takes the button name, waits until `hasModal` is true, and returns the modal's `FormController`. Then I'll switch the existing modal test over to it so both tests share one path and the original assertions stay as they are.

The new test reads the bar's views from the modal's inner navigator (`brand.navigator`), not the root, because the bar belongs to the modal. It checks these things:
- the `menu_icon` view is visible and the title bar's alpha is 0, meaning the logo stands in place of the title;
- the `close_button_alt` view, a `TDImageButton`, sits at translation X 0 while the regular close button is shifted out with a positive translation X;
- the alternative button's content description is "_button_close_type_2";
- its colour filter equals a SRC_ATOP `PorterDuffColorFilter` of the named colour "green", resolved through `ColorUtils.resolveNamedColor` so the test does not hard-code a value.

`PorterDuffColorFilter` equality under Robolectric probably compares colour and mode. I still need to confirm that, or the assertion could fail even when the code is right.

For the bar and page, the header bar's background should be a `ColorDrawable` of `Color.WHITE`. The page view's background should be the named "lightGray". The background view's drawable should be created from `R.drawable.container_overlay_background`, which I check through Robolectric's `shadowOf(...).getCreatedFromResId()`. These values come from how the brand screen is defined in the app's test content, so I should confirm against that definition that it really uses green, lightGray and that overlay picture. If it doesn't, I'll adjust the expected names.

Finally, performing a click on the alternative close button and waiting until `root.hasModal()` turns false proves that this button, and not only the regular one, actually closes the modal. The casts to `ColorDrawable` assume plain colour backgrounds. If the bar ever used a gradient, the cast would throw, which is an acceptable, loud failure for a test.

I need new imports for `Color`, `PorterDuff`, `PorterDuffColorFilter`, `ColorDrawable`, `TDImageButton` and `app.ui.ColorUtils`. No production code changes are planned. If any assertion reveals a real bug in the second bar type, that would be a separate fix.